The service list and the detail screens refer to topic fields and tables by names that don't match the data classes they use. For example, they expect `TopicTable.entries` and `childNames`, and `TopicTable` lacks `groupNames` and `entriesByName`. So the app probably doesn't build. Every caller should use one consistent set of names, so that service topics load, list, open and resolve '#' links as they already intend to.

Today `ServiceListFragment` fills a static `TopicTable` once per process. It guards on `TopicTable.entries.isEmpty()`, assigns `TopicTable.childNames`, and builds each `TopicEntry` with `index` and `abbreviation`. `TopicTable` itself declares `table` and `topicsByName` but not these names, and it lacks `groupNames` and `entriesByName`. I'll move every caller to the model's names instead of adding aliases, because duplicate fields for the same data would drift apart. That means `TopicTable.topicList`, `table`, `groupNames` and `entriesByName`, plus `TopicEntry.id`/`abbr`, `TopicIndex.topics`/`topicsByName`, and `Topic.name`/`url`. `groupNames` and `entriesByName` get declared in `TopicTable`.

This touches the fragment, the adapter, `ServiceChildClickListener`, `ServiceListActivity`, `TermDetailActivity` and `TermDetailFragment`. Any other user of the old names still needs a look. The invariant to keep is that `id` equals the entry's position in `topicList`, because the detail views call `topicList.get(id)`. Duplicate names still overwrite earlier entries in `entriesByName`. The adapter shares `table` rather than copying it, so a null row stays a problem. A test should pin `topicList.get(i).id == i` after loading. It should also check that a child name resolves through `entriesByName` to the right id, and that a page starting with '#' resolves through `topicsByName` to the target's `url`, or to an empty page when the target is unknown.